The car dealer manager list has no test showing what a vice president sees on the third tab. A vice president should get the confirm/review control only on the new dealer waiting for their review, not on other dealers. This matters so approvals go to the right dealer.

CarDealerListTest already covers other roles, for example a business manager ("zhangsan") opening a dealer's detail from the first tab through the helpers openList, tab and click. Nothing yet pins down what the vice-president view shows on tab index 2. There, the review action lives in each row's ll_sure view. The risk is that the adapter shows that view for every row on the tab rather than only for the dealer that actually needs this user's review.

I want a test that opens the list as "zhaoliu", who is probably the vice-president fixture in CarDealerTestBase (this needs a check), and takes the RecyclerView for tab 2. It asserts that ll_sure is VISIBLE on the row at adapter position 0 and GONE on the row at position 1. This relies on the fixture data ordering the new dealer first and having at least two rows on that tab. I should confirm that in the base class, or findViewHolderForAdapterPosition will return null. No production code needs to change for the test itself.